Robolectric app-run tests can only see the bundled mock/ answers, so there is no way to give a test its own mock JSON, for example altered app metadata, notifications or rain-and-hail status. Tests need to supply per-test mock answers that the app reads ahead of the bundled ones. This lets screens driven by that data be exercised end to end.

AppRun builds the app, optionally logs in a returning user and launches it. BaseMockApi.getJsonString already tries custom/<name> before mock/<name>, but only on assets packaged with the app, so a test cannot change what gets served. Copying files into the source tree would affect every test. Patching the mock APIs directly would miss data no mock API serves, such as NotificationDomain, which probably goes through the companion getJsonString(assets, file) being introduced alongside this. So the natural hook is the AssetManager itself.

I'll add a chainable customAssets(vararg name-to-JSON pairs) to AppRun. It writes a zip into app.filesDir whose entries sit under assets/custom/, then calls app.assets.addAssetPath on it, so assets.open("custom/x") resolves. It has to run before launch, since the JSON is read when screens load. Tests should check that custom metadata adds drawer entries, that notifications list the supplied asset, and that a custom rain-and-hail status opens the detail screen.